RootLayoutBinding and several sibling layout bindings extend the wrong base classes and lack a variable-setting override, so the data binding runtime can't treat them as proper bindings. These layouts need to sit under their intended binding base types and answer variable assignment requests.

Today RootLayoutBinding extends WorkerToggleHandler, which reads like an unrelated handler type rather than a binding base. The class carries the usual binding members: a view-id map whose slot 0 is the root, and an onFieldChange override that always returns false because nothing is observed. Once I move it under StatsItemBinding, the runtime will probably call setVariable through that base for every generated binding. So I also give this class an override that returns false, because the layout declares no variables.

I could route setVariable through a shared default in the base. But these bindings each sit under a different parent, so a per-class override that states "no variables" is clearer. The same override goes into the sibling bindings, and the reparenting into most of them, including ListItemBinding, CardBinding and VideoPlayerBinding. A test should check that setVariable returns false for any id, that onFieldChange stays false, and that inflation still casts every slot correctly under the new parent. I still need to confirm that StatsItemBinding's constructor matches the super call here.